DetailBackCallback, the back-press callback for the detail screen, exposes the same objects and methods under two names each. The fragment, the top and bottom bar bindings and the media-actions binding each have a second field. showNormalControls, currentEntry, logEvent, updateFavoriteButtons and updateFlag each have a one-line wrapper under another name. On top of that, the view it keeps as rootView is really the progress overlay that save flows hide. Readers can't tell which name is canonical or what that view is for. I want one clear name per thing, with callers updated and behavior unchanged.

Right now DetailBackCallback stores detailFragment alongside fragment, topBarBinding alongside topBar, bottomBarBinding alongside bottomBar, and infoBinding alongside mediaActions. The constructor assigns each pair from the same object. The class also has pass-through methods whose only job is to offer a second name. showControls calls showNormalControls, currentItem calls currentEntry, and logViewTime calls logEvent. updateNavigationButtons calls updateFavoriteButtons, and updateItemFlag calls updateFlag. The comments on those methods admit this openly: "under the name the rotation handlers call", "under the name the click handlers call", and so on. Each caller picked whichever spelling it liked, so following a single value through the detail screen means keeping two vocabularies in mind.

The view field is a separate problem. It is stored as rootView, but every use I know of calls setVisibility(8) on it to hide a progress indicator after a save. SaveCompletionCoroutine and HideProgressCoroutine both do this, and DetailClickListener's save path reads it too. "rootView" suggests the whole screen, which is misleading. I'll rename it to progressOverlay so the name matches its job. I'm not changing what gets passed into the constructor.

For the duplicates I'll keep the names the class actually uses internally and drop the aliases: fragment, topBar, bottomBar, mediaActions, showNormalControls, currentEntry, logEvent, updateFavoriteButtons and updateFlag. The other direction would mean renaming the real implementations and rewriting the internal uses, for no gain. Keeping the aliases and dropping the originals would make the same mess the other way round. updateNavigationButtons was also simply the wrong name for something that toggles the favorite and unfavorite buttons.

Every caller has to move over at the same time, or the build breaks. DetailClickListener is affected in several places. Its back case navigates up via fragment and logs via logEvent. Its rotation-close case reads mediaActions and calls showNormalControls. Its save case uses currentEntry, mediaActions and progressOverlay. DetailLambda needs currentEntry, updateFavoriteButtons and bottomBar.actionButton. The two save coroutines need progressOverlay, showNormalControls and topBar.backButton. PullBackListener needs logEvent, and the menu dispatch in DispatchTask2 needs currentEntry and fragment. Other files probably touch these members too, so I'll search the project for every removed name before I finish. Any dispatch-by-index code that relies on DetailClickListener indices should keep working untouched, since nothing about the indices changes.

On edge cases: each alias was a pure forward and each duplicate field pointed at the same instance, so nothing behaves differently. The null checks stay where they are. PullBackListener still guards on a null backCallback, DetailLambda still returns early when there's no current entry, no Uri or no updated entry, and the save path still does nothing without a photo entry or a rotated page. The startTimeMs that logEvent measures against is still captured at construction.

Tests should confirm the behavior survives the renames. Pressing back should navigate up and log DETAIL_BACK_BTN, and pulling back should log DETAIL_PULL_BACK. A successful save should hide the progress overlay and restore the normal controls. A failed save should hide the overlay and show a snackbar anchored to the top bar's back button. A media update for the current Uri should refresh the favorite and unfavorite buttons, with trashed entries showing neither.